In the say-hello chat list, a row whose entry has no header URL and no default header resource leaves the avatar untouched. Recycled views then show a previous user's avatar. Every row should show a sensible avatar, falling back to the standard default image.

In `ChatSayHelloAdapter`'s bind logic, the avatar `ImageView` with id `image_header` is set in one of two branches. If the bean has a `header`, `ImgUtil` loads it, with `icon_homepage_default_bg` as the placeholder. If it has a `defaultHeaderRes` instead, that resource is set directly. When neither condition holds, nothing touches the view. Because RecyclerView reuses holders, the view keeps whatever image the last bound item left there. A user with no avatar can therefore show someone else's.

The fix is a final else branch that sets `icon_homepage_default_bg`, the same drawable already used as the load placeholder, so the fallback looks consistent. I keep the existing branch order, since the URL and explicit-resource cases should still win. A null bean also lands in this new branch and gets the default image, which is acceptable. A test should bind a row that has a header, then rebind the same holder with an item that has neither field, and check that the default drawable is shown.